The shopping cart mishandles several cases. Adding a product that is already in the cart does not merge with the existing entry, because the lookup uses a different key from the one entries are stored under. A regular product is refused whenever a gift with the same sap_id is in the cart. Removing an item, or setting its count to zero, leaves it in the gift tracking. The points checks crash when a comma-separated id refers to a product that is no longer in the cart. I want merges, gift blocking, removal and points checks to behave consistently.

In the merging add near the top of the class, the code checks productMap for newProduct.getActivity_id() and fetches the existing entry by it. Everywhere else productMap seems to be keyed by the product id: the removal method calls containsKey(productId) and then remove(productId). So the activity_id lookup probably never finds the entry it should, and a repeated add does not merge its buy count. The fix is to look up and fetch by newProduct.getId(), the same key the map is written with. I still need to confirm that the put in that method uses getId().

In addProduct, the loop treats an existing gift entry as a match whenever its sap_id equals the new product's sap_id, whatever the new product's type. A regular item that shares a sap_id with a gift is therefore blocked. I could compare product types more broadly, but the intent is narrow: the sap_id rule only applies to gifts, so it should also require newProduct.getProductType() == 2. I will correct the method's comment to match. Regular-to-regular matching on activity_id and sku stays as it is.

prizeProductMap is filled by sap_id when a gift is added, but neither explicit removal nor the zero-count path in the count setter removes it there. A removed gift would remain tracked and could block a later gift add or be reported as present. Both paths know the CartProduct object but not, in a convenient form, the sap_id key it was stored under. So I remove it by value through prizeProductMap.values().remove(...), which works whether or not the product is a gift. For non-gifts it does nothing. Other removal paths, such as clearing the cart, still need a look.

The two points methods split ids on commas and call getPoints_consume() on the result of getProductById, which can return null for an id no longer in the cart. I will skip null entries so a stale id counts as neither consuming nor adding points. Tests should cover these cases: adding the same id twice merges the counts; a regular item sharing a gift's sap_id is accepted; a removed gift, or one set to zero, no longer blocks a new gift; and a missing id in either points method does not throw.